Two public SQL constants in DatabaseSQLList have misspelled names: "Ger" where "Get" is meant, and "PROCEDUAL" where "PROCEDURAL" is meant. The names are hard to find and look sloppy. They should read correctly, and the SQL text they hold should stay exactly the same.

DatabaseSQLList holds SQL strings as public static final fields. Two of the field names contain typos. sGerDatafileBefore8i lists redo log members and data files with a UNION ordered by column 1, and the name should be sGetDatafileBefore8i. sPROCEDUAL_OPTION_SQL selects from v$version, and the name should be sPROCEDURAL_OPTION_SQL. I only rename the two fields. The query strings and the Javadoc stay as they are, so nothing sent to the database changes.

I could keep the old names as deprecated aliases. I am not doing that because it keeps the misspellings alive. The cost is that these are public constants, so every reference to the old names breaks at compile time. I still need to search the project for sGerDatafileBefore8i and sPROCEDUAL_OPTION_SQL and update each caller. Reflection or string lookups would not be caught by the compiler, so I should check for those too. Code outside the project that uses these names would also break. The build compiling cleanly is the main check. A small test could assert that each renamed constant still equals its query text.